The recharge screen still requests WeChat and Alipay orders from the backend over plain http, while the rest of the app is moving to https. Both payment order requests should use https on the same host and port so recharging keeps working.

Both payment paths in PayActivity build a map with the merchant name and the amount from the input field. They then call getDailyService with a hard-coded base URL and send getWxOrder or getAlipay with the Bearer token from loginPref. Each call currently passes an http URL on port 8080. The other screens are being switched to an https scheme, so this screen has to follow or its order requests will go out differently from everything else. If the server or the platform's network rules stop accepting cleartext calls, they would probably fail.

Moving every base URL into ApiManager would be cleaner. But each call site passes its own string today, and some hosts differ between screens, so I keep to that pattern and change only the scheme. I leave the host, port, headers and parameters as they are. A test should check that both order requests go out over https with the same path, token and body, and that the WeChat and Alipay success handling still runs.